The job tests open their Javadoc with bare codes like "J89", "J88" or "J84". Those labels point to nothing a reader can look up, so the comments read as noise. Each comment should name the job in plain words, or by its menu name, so it explains itself.

The class Javadoc on FreeInjectionPigJobTest begins "J89 needle-free injection per pig". That number carries no meaning inside the test. Nothing in the comment says what J89 refers to, so the prefix only gets in the way. The rest of the sentence already says what the job is: with no injector connected the app says so, a task goes to the connected injector, shots are counted, the history row opens its detail, and tasks run one after another. So I drop the code and start the sentence with "Needle-free injection per pig". I leave the behavioural description alone, and no test logic changes.

The same cleanup belongs in the sibling tests: J88 injection by task, J87 MSP feed, J86 material receive, J90 cough, and J84/J85 prescriptions. Where a code was the only way to tell two screens apart, as in the prescription test, I refer to each screen by its menu title, 处方笺申请 or 药品耗用, rather than just deleting the code. Nothing here needs a new test, because only comments change.